In the picture preview screen, three things are broken or missing. Deleting a picture jumps past the one that followed it instead of showing it. The edit button does nothing, so there is no way to write or change a picture's description. A description that a picture already has is never shown; the description area is only ever hidden. I want deleting to land on the next picture, the edit button to let me change the description of the current picture and keep it, and descriptions to be shown.

In the delete path, the bean is deleted through PicDao, a PicBeanEvent is posted, the entry is removed from picBeanList at position, and onClickNextBt is called. Once the entry is removed, the next picture already sits at position. onClickNextBt probably moves position forward by one before showing, so one picture gets skipped. Rather than add a second display routine, I decrement position before calling onClickNextBt, which keeps the existing stepping and wrap logic. I still need to check two edge cases in onClickNextBt: deleting the first picture, where position briefly becomes -1, and deleting the last remaining picture.

onClickModiBt is empty. I make it return early when picBeanList is empty, then open an AlertDialog with an EditText filled with the current desc. On confirm it writes the text back to the bean, saves it with PicDao.saveBean and calls viewImage. Cancel leaves the bean untouched. A simple dialog like this fits the screen better than a separate activity.

viewImage hides tvPicDesc and tvTxtBg when desc is empty, but there is no branch for a non-empty desc. So the text is probably never set, and once hidden the views stay hidden for every later picture. I add an else that sets the text and makes both views visible again.

Tests should pin down that deleting a middle picture shows the one that followed it, that an edited description is saved and appears right away, and that moving between pictures with and without a description shows and hides the text correctly.